In the Radio97398 activity, the saved repeat mode is read from the "com.selrinex.AudioActivity" preferences in three separate places: the repeat indicator's click handler and two playlist-manager broadcast branches, one of them the PLAYLIST_EXPANDED handler. Each copy spells out the same preference file, the "REPEAT_MODE" key and the OFF default by hand. If one copy is edited and the others are not, the button and the playlist-loading paths can disagree about the repeat mode. I want the activity to have one way of asking for the saved repeat mode, with behaviour unchanged. Sibling activities are getting the same tidy-up.

Right now every site that needs the repeat mode calls getSharedPreferences("com.selrinex.AudioActivity", MODE_PRIVATE). Each one reads "REPEAT_MODE" with Playlist.RepeatMode.OFF.name() as the fallback and passes the result to Playlist.RepeatMode.valueOf. Two of these sites are in the broadcast receiver. There they feed the mode into the reloaded current playlist, next to getShuffleMode(). The third is the repeat indicator branch of the click handler, which switches on the mode to pick the next one and then calls setRepeatMode. The logic is the same in all three, but nothing ties the copies together.

The class already has a small private getter for shuffle mode, so a matching private getRepeatMode() placed just after it fits. It returns the same valueOf result with the same file, key and default, and all three sites call it. I am not putting this in a shared base class or a utility. The sibling Radio activities each get their own private copy, and that matches how each class keeps its own private shuffle-mode getter today. I also keep the write side, setRepeatMode, untouched, because it carries the toast text as well. The new method is documented as the value that setRepeatMode saved, with OFF when nothing is stored.

Behaviour stays exactly as it is. A missing key still gives OFF. A stored string that is not a valid enum name still makes valueOf throw, as every inline copy does today. The helper keeps that, and I am not adding a catch, because that would change behaviour quietly in this refactor. Inside the receiver the unqualified call resolves to the outer activity's method, just as getShuffleMode already does there. I should still check that no other place in this file reads "REPEAT_MODE" by hand.

A test should fix the outcomes. With no preference stored, the repeat mode reads as OFF. Each stored value comes back as that enum. Clicking the repeat indicator moves OFF to ONE_TRACK and carries on through the cycle as before. After a PLAYLIST_EXPANDED broadcast, the reloaded playlist has the stored repeat mode.